The meeting notice dialogs (MeetingNoticeDialog and WpMeetNoticeDialog) take the activity and the notice data only as constructor arguments. When the system recreates them after a rotation or a process restore, it goes through the no-argument path, and that fails or leaves the dialog without its data. The dialogs should survive recreation and show the same notice. The ringing and vibration behaviour the app triggers when it opens a notice should stay as it is.

Right now MeetingNoticeDialog takes the Activity and the MeetingNoticeData in its primary constructor. An init block starts the ring when startTime is positive and reserveStartTime is not. A fragment has to be restorable through an empty constructor, and these dialogs have none, so recreation after rotation or process death probably crashes. I'll give the class an empty primary constructor and store the notice as a parcelable in the arguments Bundle, which the framework keeps across recreation. The activity becomes a getter on requireActivity() and message reads from requireArguments(), so the existing code that uses those names keeps compiling. The old two-argument form stays as a secondary constructor for the app's call sites. It writes the arguments and still starts the ring, which means a system recreation does not ring again. That is the intended meaning of "when the app constructs it."

MeetingNoticeData has to be Parcelable for this, which still needs checking. WpMeetNoticeDialog gets the same treatment. In its click listener I bind activity to a local value first, so that it is read once while the fragment is attached. requireActivity() throws after detach, so that listener and any other late callbacks need a look. A test should recreate each dialog, confirm it shows the same notice, and confirm the ring fires only on app construction.